When a planner user moves an appointment and the date text can't be parsed (for example, typed as dd/MM/yyyy), the event is still saved with the current time as its date. The appointment silently jumps to "now". A bad date should leave the event untouched.

In the updateEvent custom function, eventDate starts as new Date() before the parse attempt. When formater.parse throws ParseException, the catch block only logs through logger.error and falls through. The following try then loads the event with loadCustEvent and saves it with that default, which is the current time. The comment above even documents this fallback. The cause is the pre-initialised default combined with a catch that doesn't stop. The simplest fix is to return null from the catch, since the function already returns null on its earlier guard, and to rewrite the comment so it says the event is left unchanged. Dropping the new Date() initialiser would not work on its own, since eventDate would then not be definitely assigned after the catch; the early return is clearer.

Parse(String) stops after the seconds and ignores trailing text, so only text that fails outright is affected. A test should save an event with a known date, call updateEvent with "20/12/2026 15:00", and assert the stored date is unchanged.